The edit-pack screen uses names that say little about what things are. The grid adapter is called LazyLauncher, the view model field is editorViewModel, and the action-mode holder is completionCallback. Give them names that describe their roles, so the click and selection code can be read and maintained without guessing, and keep behaviour unchanged.

ClickHandler keeps a reference to its owner, typed as LazyLauncher, plus an int kind. Kind 0 gets the owner's holder and does nothing when the holder is null. Otherwise it casts holder.delegate to EditPackFragment and reads editorViewModel.busyState, treating null as not busy, and opens the pack action dialog only when the fragment is not busy. The class named LazyLauncher is really the pack grid adapter that EditPackFragment builds from pickerLauncher, so I am renaming it PackGridAdapter. I am also renaming the fragment's editorViewModel to editPackViewModel, to match its EditPackViewModel type.

This is a rename only. The owner field, the constructor parameter and the local variable in onClick all become PackGridAdapter, and the busy lookup reads editPackViewModel. The null-holder and null-busy branches stay exactly as they are. Every other user of the old names has to move with it. StickerCallback, the action-mode callback, ResultAction and PackScreenTest's use of completionCallback, now actionMode, all need updating, and I still need to check the rest of the project for references. The existing screen tests should keep passing, covering the long-click selection, the selected-count title and the copy flow.